Every screen-opening method on the screen navigator takes the navigation controller as a non-null value. Some callers only have a controller that might be missing, for example one looked up from a host that may not be attached yet. To call these methods today they have to force it non-null or skip navigation themselves, and that scatters crash risk and workaround code across screens. The navigator contracts should accept a possibly-absent controller, with each implementation deciding what to do when none is supplied. This matters because navigation entry points should not crash callers that cannot guarantee a controller.

ScreenNavigator declares `navController: Any` on every entry point: the content landing page, catalog, manage brands, search by id, generic `navigate`, product details, orders, find brands, search, look book, video, board, order detail and category link. The sibling navigators (BoardNavigator, DetailNavigator, GroupNavigator) follow the same pattern. Their docs say controllers arrive as Any and implementations must check the type. The implementations therefore already do a runtime type check. Non-nullability at the signature only pushes a `!!` or an early return onto callers whose controller lookup can yield null. Moving that decision into the implementations, which already branch on what they receive, is the natural fit.

I'm widening each parameter to `Any?` and leaving every other parameter and default untouched. I'm doing the same for BoardNavigator, DetailNavigator and GroupNavigator, including GroupNavigator's oddly named `findNavController` parameter, so the contracts stay consistent. I considered overloads or a wrapper type that makes "no controller" explicit. Both add surface area and churn for no gain over a nullable parameter that the type checks can absorb. For existing callers, widening is source-compatible because non-null arguments still compile. Kotlin overrides must match parameter nullability, though, so every implementing class needs its signatures updated, and so do any fakes or mocks in tests. The "passed as Any" wording in the interface docs could also mention null.

The key edge case is a null controller. Each implementation probably already has a fallback for an unrecognised controller type. Null should land in that same path and never throw, though I still need to confirm each implementation's current fallback before relying on that. Tests should call representative methods on each implementation with null and assert no exception and no navigation side effect. They should also confirm that a real controller of the expected type still navigates as before, so the existing type checks are not weakened.